Bench captions show the wrong text. Wherever a bench caption is drawn, it shows the bench's note, when it should show the bench's label, the name people use to recognise a bench. This is wrong in every caption style, so the same bench can look different from the list and menu entries that name it. Captions should show the label in all three styles, and nothing else about them should change. That includes the plain-text look and the way drawing is skipped when the composer says not to run.

CaptionContent holds a Bench and an int kind. Its invoke switches on kind, with branches for 0, 1 and a default that catches every other value. Each branch casts the arguments to a Composer and an Integer and checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If that check passes, it calls ButtonRow.text with bench.note. Otherwise it calls composer.skipToGroupEnd. The cause is simply the field being read: all three branches read note, and the class comment says as much, when the caption is meant to carry the label.

The smallest fix is to read bench.label in each of the three calls and leave every other argument to ButtonRow.text exactly as it is. The class comment and the constructor comment also need to name the label. TextContent already draws a plain string with the same call, so I could build the caption from bench.label that way. But that would change how CaptionContent is built at every call site, and it would throw away the kind dispatch that other code may depend on. Because of that I'm keeping the class and its three-way switch. I'm also leaving the constructor parameter named note. The name is now misleading, but renaming it is unrelated to this fix, so the comment just says that it is the Bench whose label is shown.

I still need to check that label exists on Bench and that it is always set. A null or empty label would now reach ButtonRow.text where a note used to. I should also look for any other code that draws bench.note as a caption, because it probably has the same fault. A test should build a Bench whose note and label differ. It should check that kinds 0 and 1 and some other value such as 5 all pass the label to ButtonRow.text. It should also check that when shouldExecute returns false, skipToGroupEnd runs and no text is drawn.